In the model search bottom sheet, the search action type is imported under a misleading alias, FragmentViewAction. It is not a fragment view action, so readers confuse it with the nearby ComposeViewAction. It should be referred to by its real name, ModelSearchAction, with no change in behaviour.

Right now `ModelSearchSheet` imports `app.ui.composable.ModelSearchAction` under the alias `FragmentViewAction`. It then builds the `modelSearch` argument with `FragmentViewAction(1, sheet, composeView)` inside a `remember(sheet, composeView)` block. The alias hides what the type is and suggests a fragment-level concept. That reads badly next to `ComposeViewAction(1, composeView, sheet)` just above it. I drop the alias and call the class by its real name. That matches the parameter name `modelSearch` and makes the two actions easy to tell apart.

I keep the same arguments, argument order and `remember` keys, so behaviour stays the same. Before relying on the plain import, I check that no other `ModelSearchAction` is already imported or declared in this file. Otherwise the bare name would be ambiguous. The other imports seen here, `ModelSearchEvent` and `ModelSearchViewModel`, don't clash. Since no other file uses this alias, nothing else needs updating. A compile of the module is the real check. No test is needed for a rename that leaves behaviour alone.